The equation fragments' onStart methods (KvaKwEquationFragment, plus the resistor-parallel and voltage ones) declare a local Activity variable that is used only once. They also import android.app.Activity just for that variable. I'd like this small clutter removed so the formula-view lookup reads directly, with identical behaviour.

Right now onStart in KvaKwEquationFragment stores getActivity() in a local called currentActivity. Its only use is the next line, where findViewById(R.id.kvakw_mv_formula) is called on it and the result is assigned to formulaView. The local is the only reason android.app.Activity is imported. I'll call getActivity().findViewById directly and drop both the variable and the import. Wrapping it in a helper or moving it to the fragment's own view would be a larger change. It would also touch the existing comment about the id needing to be unique in the activity layout, and I'm not changing lookup semantics here.

Behaviour stays exactly the same. Inlining doesn't add a null check on getActivity(), and it doesn't stop a non-MathView cast from failing, so those cases act as they do today. The same edit goes into ResistorParallelEquationFragment and VoltageEquationFragment. I need to confirm nothing else in each file still refers to Activity before I remove the import. A test only needs to show that formulaView is still found and its engine/config handling still runs when the fragment starts.